The follow-user feature does not line up with the rest of the project. The four relation services look up their URLs under config keys that do not match the v2 relation keys the config now uses. The response body is read through an accessor with an unclear name. The app id is passed as the wrong type. The manager layer promises non-null results, but the protocol returns null on any failure. Follow, unfollow, follow list and relation lookups should build and work again, and a failed request should reach callers as a plain "no result".

Right now each of the four relation services is created lazily through createService. It takes a config key and a default URL, and the config value wins whenever it is set. Each request method does the same steps. It builds generalParams with app id, client version, mid, uuid, dfid and client time. It takes appId from SystemUtils.getDefaultAppId() and generates a fresh key with SignUtils. It signs the joined params plus the JSON body and executes the call. It hands response.a() to a parse helper. An IOException is reported and the method returns null, so each method is declared to return a nullable response.

There are three separate mismatches. The keys passed to createService are the listen_player_url_* names, but the keys meant for these endpoints are the relation v2 ones: playerRelationFollowV2, playerRelationUnfollowV2, playerRelationFollowListV2 and playerRelationFollowRelationV2. I still need to confirm in KGConfigKeys that those four exist and hold what I expect. The name a() is unclear to me. The call object is executed synchronously, and body() is the standard accessor on the response it returns, so I read the payload through body(). getDefaultAppId() probably returns a number, while the values it feeds sit beside string values such as clienttime and the key. Converting it with toString() keeps the signed string and the request body consistent, so the signature covers exactly what gets sent.

I could add aliases in the config class or change getDefaultAppId() to return a string. I keep the fix local instead. Changing the app id accessor would ripple into every other caller. Aliasing keys would leave two names for one endpoint. For the nullable results, I could make the protocol throw instead of returning null, which would let the manager keep its non-null types. But the protocol already documents null as meaning no network, an unreadable body or an empty body, and the parse helpers are built around that. So I let the nullability travel upward rather than inventing an error path.

Switching to body() brings an edge case with it. body() is null for non-successful HTTP responses, not only for empty ones. That now lands in the same "null" bucket as a network error, and the parse helpers must accept a null argument, which their current use suggests they do. If a config key is unset, the default URL still applies, so renaming the keys should not break installs that have no remote config. The per-call key generation and the pairing of "p" and "params" stay as they are.

The manager has to follow. Its follow, unfollow, list and relation wrappers, the map helpers and their lambda types all declared non-null returns while calling nullable protocol methods, so they all become nullable. followObservable and its siblings become observables of nullable types. That part still needs a look at the Rx version and the subscribers. If it is RxJava 2 or later, emitting null through map is itself an error, so the downstream handling of a null result has to be checked rather than assumed.

A test should pin down several things. Each service resolves its URL from the v2 key when that key is set and falls back to the default otherwise. The app id goes into the signed parameters and the body as the same string. A response whose body is null makes each protocol method return null without throwing. An IOException also yields null and is reported. Finally, the manager passes a null result through to its caller as a failure rather than crashing.